Keyword masking only hides the first place a keyword appears. For content "abcab" with keyword "ab" the result is "**cab", so later copies of a sensitive word stay visible. Every occurrence of each keyword should be masked, giving "**c**".

In isContainsKeyWorld, once a keyword has been replaced and the stars builder is cleared, the logic is inverted. If the replacement changed anything (content differs from result), it returns result straight away after that one replacement. If nothing changed, it calls itself on result but throws the return value away. So only the first match is ever masked, and the recursive call does nothing useful. The comment in the caller even records this "**cab" behaviour.

I'll invert the check so the method stops when a pass changes nothing. When a pass does change something, it recurses on result and returns what that call gives. Each pass masks one more occurrence until none are left, and the recursion ends on the first pass that leaves the text the same. Clearing newText before recursing still matters so each pass builds a fresh run of stars. The caller's comment needs updating to "**c**". A test should check that "abcab" with key "ab" gives "**c**", that text with no matches comes back unchanged, and that a single match is still masked.